Across the app, values read from the local database helpers, such as "Yearid", "Username", "Streamid" and "Account", are cast to String even though the helper maps already hold String values. These redundant casts add noise and trigger IDE and lint warnings. They should be dropped everywhere, with no change in behaviour.

In this activity the code reads AcademicYearId from db.getUserSelection().get("Yearid"), and it reads the faculty username inside two getParams() overrides. Each of these reads wraps the result in a (String) cast. Other files probably declare these helpers the same way: FacultyResultAnalysisOfAssignedModulesActivity already assigns db.getUserSelection() to a HashMap<String,String>, and QuestionDetailsActivity does the same with db.getUserDetailsFaculty(). Since get() already returns String, the casts do nothing at runtime, and removing them cannot change behaviour. Null results, such as a missing "Account", stay null exactly as before.

I will remove only the casts and leave the null checks, request parameters and caching logic untouched. The same cleanup applies to the other activities and fragments. It also covers the (String) wrapped around the already-String format(...).toString() calls in LocalQueFragment. I need to check that each remaining cast really sits on a String-typed map or expression, because a raw HashMap would make the code stop compiling. A successful compile is enough verification here, since no behaviour changes.